The get-user-setting endpoint returns settings for whatever `identifier` the request body names, and only falls back to the caller's own identifier when that field is empty. It should always return the calling user's settings, whatever the body carries.

Right now `getUserSetting` reads the caller's identifier from `httpServletRequest` via `getIdentifier`, parses the body into `IUser.GetUserSettingReq`, and substitutes the caller's identifier only when `StringUtil.isEmpty(req.getIdentifier())`. A non-empty identifier in the body goes through to `getUserServicePrx().getUserSetting` untouched. So the body, not the request's own identity, decides whose settings come back. I could reject requests whose body identifier differs from the caller's, but clients that send a stale or placeholder value would then break for no gain. Overwriting unconditionally is simpler and matches how the empty case already behaves. The comment needs rewriting to say the caller's identifier always wins.

The `Objects.nonNull(req)` guard stays, so a request that fails to parse still reaches the service as null, as it does today. Other handlers in this controller probably follow the same conditional pattern and deserve a look. A test should send a body naming a different identifier and assert that the service receives the caller's identifier. It should also check that an empty body identifier still gets the caller's identifier.